Several activities, this language screen among them, still wrap their findViewById results in explicit casts such as (Button) and (TextView). The project now uses generic findViewById, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In LanguageActivity's onCreate, the persian and english buttons, the txt_header title and the img_back image are each fetched with findViewById and then cast to their types by hand. Other lines in the same codebase, such as headerText and backImage in charge, already assign findViewById straight to a typed variable, so the compiler probably infers the generic type here too. That makes the casts redundant. Removing them lets the declared variable type drive the inference, and the runtime behaviour stays the same. If an id pointed at a different view class, it would still fail with a ClassCastException at the same assignment.

I am not switching to view binding or reworking the click listeners. That would be a larger change than cleanup calls for. The same cleanup applies in charge, Antenna and Functions, where the toolbar and the LinearLayout get the same treatment. No behavioural test is needed. A successful compile plus a quick check that the language and header views still work should be enough.